The room wrapper passes an audio-ban notice to its listener as onPublishChanged, and a token-expiry warning as onCleared. A listener therefore can't tell these events apart from real publish changes or clears, and never learns in time that it must fetch a fresh token. Each event should reach the listener under its own meaning.

Right now RoomEventHandler, the nested class that extends RoomEventProcessor, maps each room event onto some other listener callback. onAudioStreamBanned(uid, banned) is forwarded as onPublishChanged(uid, banned). onTokenWillExpire is forwarded as onCleared(). The comments say this mapping is on purpose, but it hides what happened. A handler for onCleared would probably tear state down when it ought to refresh the token. An audio ban also looks just like a publish toggle. The fix is to give the listener type dedicated onAudioStreamBanned and onTokenWillExpire methods and forward each event one-to-one. Extra flags on the existing callbacks would only spread the confusion further.

Every implementer of the listener must now add the two methods. That probably includes whatever currently reads onPublishChanged or onCleared to pick up these events, so I need to check those callers. The safe-call on getRegisteredHandler() stays, so events are still dropped when no handler is registered. Tests should check that each event reaches its matching method with the uid and banned flag unchanged, and that onPublishChanged and onCleared are no longer called for these events.